Several screens (My Creation, Create Emoji, Mixer, Emoji, Language, Selection, Success) are being set aside for now, but code that still references them keeps the app from building. The app should compile and run without them, and it should be easy to bring them back later.

In this observer, kind 0 casts its target to Function1, reads EmMyCreationActivity.DEFAULT_STATE, checks the parameter, and invokes the function with whatever the LiveData emits. The import and that single constant read are the only ties to EmMyCreationActivity, but they are enough to break the build once that class is out. The same kind of reference sits in the other listeners, in EmHomeActivity's navigation handlers, and in EmSettingsActivity, so all of them need the same treatment.

I am wrapping the import and the case 0 body in one searchable comment marker instead of deleting them or writing stubs. That keeps the change reversible in one sweep. One edge case matters: once its body is gone, case 0 has no return, so it probably falls through into case 1, which also casts the target to Function1. That path still needs a look. A test should confirm the project compiles, and that the kinds that were not touched still behave as they do now.